OfferStateFactory picks its trial CTA strings, per-billing-period price templates and one-time price string by raw integer resource IDs rather than through the R class. These numbers are unreadable, give no hint of which resource is meant, and break silently whenever resource IDs are reassigned. The result is a wrong or missing string on the paywall, or a crash. Every lookup should name its resource so that it stays correct across builds and can be reviewed.

Right now the trial branch of the CTA selection maps THREE_DAYS, SEVEN_DAYS and THIRTY_DAYS to bare integers. The NONE case in the same `when` already uses R.string.ph_main_title_button_cta. The offer format lookup works the same way. It indexes getStringArray with a literal per BillingPeriod, using trialPeriod.ordinal, and calls getString with a literal for NONE. Generated IDs are not stable between builds or library versions, so these values could end up pointing at unrelated resources. I am replacing each one with the named reference: ph_main_title_button_cta_trial_3d, _7d and _30d for the CTAs, the arrays ph_price_weekly, ph_price_monthly and ph_price_yearly, and the string ph_price_one_time. The neighbouring code already uses R, so the named form fits the file better than keeping the numbers with comments next to them.

The same cleanup belongs in PremiumViewModel. There the fallback layout becomes R.layout.ph_activity_start_like_pro, and the night-mode check uses the Configuration constants in place of 0x30 and 0x20. I still need to confirm that each of these resources exists in the premiumhelper module, and that each price array has one entry per TrialPeriod in ordinal order. An array that is too short would throw at `[trialPeriod.ordinal]`. A test should resolve the CTA and the offer format for every BillingPeriod and TrialPeriod pair. It should check that no index goes out of bounds and that each template still formats through MessageFormat, including when {0} is an empty string.